On both verification-code screens, the fashion one and the standard one, the resend countdown bolds the wrong characters. The bold starts on the space before the time and stops one character early, so "01:30" shows as a bold " 01:3". Typing or pasting a digit also does not reliably move the cursor to the next field, because that field is still locked when focus is asked for. Neither screen shows the shared loading/error state, and the toolbar back button skips the common back handling. The wanted result: exactly the time in bold, smooth digit-to-digit entry, visible screen state, and consistent back behaviour.

In the fashion fragment the countdown text is built as "$template $timeString". The StyleSpan runs from template.length to template.length + timeString.length. Index template.length is the separating space, so the span takes in the space and drops the last character of the time. The comment above it even describes this as intended. The standard fragment builds the same string from didNotReceiveMessageText and result and has the same off-by-one, with SPAN_INCLUSIVE_INCLUSIVE instead of INCLUSIVE_EXCLUSIVE. The fix is to start both spans one past the prefix and end them at prefix length + 1 + time length. With a 30-character template and "01:15", that covers indexes 31 to 36. I keep each screen's span flags as they are. The comments need rewriting because they currently describe the bug as if it were design.

The digit fields chain through onNum1TextChanged, onNum2TextChanged and onNum3TextChanged. Each one calls requestFocus on the next field first and only then sets num2Enabled, num3Enabled or num4Enabled to true. If the next field is still disabled when focus is requested, the request is probably refused, and the user has to tap the field. I swap the order so the field is unlocked first and then focused, in all three handlers. Clearing a field still only locks the next one.

One caveat: these enabled flags are data-binding variables, and bindings usually apply on the next frame, not at once. The reorder is right either way. I still need to check whether the layout's enabled expression takes effect before requestFocus runs, or whether an executePendingBindings call is needed.

The rest of the work keeps both fragments in step with the base screen fragment. The state model is now exposed as the property stateViewModel rather than through getStateViewModel(). Shared services such as strings, analytics, appConfig and checkoutFlow are reached through appContextWrapper, not appContext. In onViewCreated, right after the strings or app config are set, each fragment calls bindScreenState(binding.screenState). That way the included screen-state layout, which the standard binding now carries next to the toolbar, actually shows loading and error. The fashion binding probably needs the same include, which I still need to check. The toolbar back buttons, imgIcon in fashion and btnBack in standard, go through onBackRequested() instead of back() or popBack(). That puts them on the same path as every other back action. The change-phone button in the standard screen still pops the back stack directly, and I leave it that way.

I don't want to copy the span arithmetic into a shared helper just yet. The two screens build their text from different prefixes and use different span flags. A local fix in each place is smaller and easier to review.

Tests should pin down the bold range. Given a prefix and "01:30", the span's start is the prefix length plus one and its end is exactly the end of the string. Nothing bold should land on the space, and the last digit must be included. For input, entering a digit in num1 should leave num2 both enabled and focused, and the same should hold for num2 to num3 and num3 to num4. Clearing a field should disable the next one. Tapping the toolbar back button should go through onBackRequested, and the screen-state view should react to the view model's state.